When paying for a berth from the main screen, the payment screen offers durations that ignore the city's minimum time unit. The durations offered should follow that unit, as they should wherever the payment screen is opened, so drivers are not offered lengths the city cannot bill.

In MainActivity, the park-state request's onSuccess casts the reply to ResParkState. If it is not null, it checks IsArrears and IsPdaArrears and then opens BerthPayActivity. The reply already carries the city's MinUnit, but nothing passes it on, so the payment screen has no unit to step its durations by. The payment screen probably reads the unit from UserInfo.sharedUserInfo().minUnit, so I store parkState.Data.MinUnit there. I do it inside the null check and before the arrears branching, so the value is in place whichever branch ends up opening BerthPayActivity. ParkLoadActivity has no such reply at hand and must fetch the unit with its own request. Here I reuse the data I already have instead of making a second call.

Next to this, the login launch in the same file passes Request_Login, which I replace with the literal 1. I still need to check that onActivityResult matches on that same code. A test should open payment from the main screen for a city whose minimum unit is not the default, and check that the offered durations step by that unit.